Theme-aware code calls the dark-mode helper through many different names that mean the same thing. Background colour alone is reached as backgroundColor(), a backgroundColor property or bgColor(), and choosing a day or night resource goes through pick, pickByTheme, pickDrawableRes or drawableFor. I want every screen, including the pet-selection popup, to use one consistent set of names, so that theming code is easier to read and maintain.

In SelectPetHolder the popup is themed in two places. Once when the binding is first inflated, and once in the theme-refresh path, which skips theming while the binding is still null. Both places take the background from darkUtils.backgroundColor() and pick the show-more background with pickByTheme between bg_colorful_trip_day and bg_colorful_trip_day_dark. Other screens reach the same things through bgColor(), a backgroundColor property, pick, pickDrawableRes and drawableFor. Text colours are just as scattered. The fix is to move everyone onto one vocabulary: getBackgroundColor(), getTextPrimaryColor(), getTextSecondaryColor(), getCardColor(), getTextDisabledColor() and selectRes(day, dark). I keep the old aliases out of the callers rather than adding another wrapper, because more names are what caused the mess.

In this file only the two call sites change, and they must stay identical so first-show and refresh look the same. The other callers, such as the FOTA dialog, the device-status dialog, the walk fragment and the wifi settings, move in the same pass. The helper itself probably needs the old names dropped or renamed. I should check that each new name returns the same colour as the old one for every role, especially contentTextColor mapping to primary text. A useful check is that toggling dark mode gives each view the same colour or drawable as before.